The calendar mapper that builds the individual calendar's month model has fallen out of step with the model types it fills. The day, week, week-paging and entry classes now use different property names, and weeks are copied differently. As a result, the mapper no longer builds. It needs to fill the same information through the current names, with no change in behaviour: selection spans, today and disabled flags, entry markers, multi-selection patterns and week repositioning must all come out exactly as before. The calendar screen depends on this model, so it matters.

Right now the mapper builds `Month.Week.Day` objects with the arguments `dayOfWeek`, `isDateRange`, `hasEntries`, `hasFullDayEntry` and `pattern`. It reads `entry.urid` for the application, holiday and day entries. It builds `WeekPaging` with `reposition` and `cursor`, and it rebuilds weeks through `week.copyWithDays(...)`. The model classes and the entry source now expose other names, so every one of these call sites has to follow them. The values themselves do not change. `dayIndex`, `hasApps`, `isDisabled`, `hasDay`, `reposition` and `week_position` still feed the same slots.

I am matching names, not meanings, so I map each one with care. `dayOfWeek` becomes `index`. `isDateRange` becomes `isSelected`, both in the initial build, where it is false, and in the pass that marks days inside `spanOf(allAppsForSelectedDay)`. `hasEntries` becomes `isInterruptedEntry`, which still carries `hasApps`. `hasFullDayEntry` becomes `isDisabledEntry`, which still carries `isDisabled`. `pattern` becomes `multiSelectionPattern`, both for the `Selection.Pattern.NONE` default and in the `patternPool` pass. The entry identifier is read as `URID`, and it still falls back to an empty string.

The weekend day type takes a trailing positional flag, `isOutOfMonth`. I pass it by name as `isOutOfRange = isOutOfMonth`. Then it cannot slide into the wrong parameter if the constructor's order has shifted. The other positional arguments (`hasHoliday`, `isDisabled`, `weekendCircleColor`) I leave as they are. I still need to check the constructor to confirm their order is unchanged.

`copyWithDays` gives way to the data-class `copy(days = ...)`. It is worth checking whether the old helper did more than swap the day list, for example recomputing derived week fields. If it did, a plain `copy` would drop that work, and the replacement would need it back somewhere. The same check applies to `WeekPaging`: `needReplace` and `referencePoint` should mean what `reposition` and `cursor` meant, and the consumers should read them the same way. Probably other mappers and the compose calendar component also reference the old names. They need the same sweep so the project builds as a whole.

A test should build a month from a fixed set of entries and pin down the outcome. It should check that days inside the selected application span are marked selected and the others are not. It should check that today, the disabled flag and the entry markers land on the expected days, and that the out-of-range flag is set only on weekend days outside the month. It should check that multi-selection patterns from the pattern pool appear only on days whose `Calendar` is equal to the generated one, and that week paging carries the reposition flag and week position through unchanged.